On the Settings "Users" screen, each managed user's row should take up a single line. The existing test checks the list contents and the long-press delete, but not the row layout. It should also fail when a row grows taller than one line of its name.

Today the test in ManagedUsersFragmentTest opens ManagedUsersActivity, waits for lv_users to have an adapter with entries, and checks the names "Anna Agent" and "Carl Client". It then long-presses the second row and confirms the delete dialog. Nothing in it looks at how a row is laid out. If a layout change wrapped the name, stacked an extra field under it, or padded the row out, the test would still pass.

I'm adding a height check to this same test instead of writing a separate one. The list is already loaded here, so I can read the first child right after the names assertion and before the long press changes the list. An exact pixel height would be fragile under Robolectric. I'll compare ratios instead: the row's height must be less than twice the height of its tv_name view, which still leaves room for padding. Both views must be measured for this to work. That probably holds once the adapter has items, but I still need to confirm that getChildAt(0) is non-null at that point. I'll also update the Javadoc so it states the one-line expectation.